The audio picker screen's view and model contracts are named CutterView and CutterView's sibling CutterModel. The interface's own doc calls it the view for the cutter screen. Those names describe the wrong screen and mislead anyone wiring or reading the picker. Rename them so they clearly belong to the audio picker. Keep its behaviour unchanged.

AudioPickerActivity implements CutterView. AudioPickerPresenter is typed on CutterModel and CutterView. The module, the view and RxPermissions factories, the presenter factory and the Dagger component all pass these types around. Nothing about them is cutter-specific. The interface exposes getActivity and refreshView, and the picker uses them to request storage permission and build its tabs. The name is just a misnomer. I could add new interfaces alongside the old ones, but that leaves two names for one thing. A straight rename is cleaner, along with a fix to the Javadoc so it describes the audio picker screen.

The rename has to reach every reference together, or the build breaks: the activity's implements clause, the presenter's generics and constructor, the module's field, constructor and providers, the factories, and the provider fields in DaggerAudioPickerComponent. The provider fields there already use the names audioPickerModelContractProvider and audioPickerViewContractProvider, so only their types change. Any other screen that still uses CutterView or CutterModel probably needs a look. No runtime behaviour changes, so a successful compile and the existing picker flow are what should be checked.